Several Robolectric test classes, including ConfirmOrderTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and collects the text of every TextView. These copies are identical and drift-prone. Tests should gather on-screen text through one shared helper on the test support class AppRun, so the behaviour is defined once and new tests reuse it.

Today ConfirmOrderTest has a private collectTexts that appends each TextView's text to a list and recurses into ViewGroup children. The test uses it to check the order list, rvOrderList, for the "your sessions" header and the "1-2-1 yoga" entry. LiveOnRwlTest, ShopBasketTest, LiveClassJoinTest and LiveMeetingTest hold the same method. FaqTest has its own texts and withText. I want a single AppRun.texts(View) that returns the list, plus AppRun.withText for the FAQ lookups.

In ConfirmOrderTest I keep the existing ArrayList and addAll the result of AppRun.texts, which leaves the assertions untouched. Once the private helper is gone, the ViewGroup and TextView imports have no users, so they go too. The shared version needs to keep the same traversal order and the same plain toString of the text. Otherwise the texts.toString() failure messages and the contains checks could change meaning. The existing tests are enough as coverage: ConfirmOrderTest should still find the header and the session name in secondaryList.